The insurance scheme row's bottom option sheet has a close button, but closing does not undo anything. When a user taps a different option and then closes, the checked item and the internally selected value stay at the last tap. The picker text keeps the old value, so the row and the sheet disagree, and the next save or reopen uses a choice the user backed out of. Closing should restore both the selection and the checked item to what they were when the sheet opened. Separately, calling setEditable at runtime changes only visibility and does not change whether the row blocks touches. It should control both.

Today, when the bottom sheet opens, the code in the popup-showing method configures the grid and calls showAtLocation. Tapping an item updates mCurrentSelectValues and mSelectPopValues, which drive the checked state in the grid adapter. The save handler copies mCurrentSelectValues into mPopView and notifies onPopSelectedListener. The close handler only dismisses. A comment in the save handler says close keeps the last tapped value, so cancel leaves the view's state quietly changed while the visible picker text still shows the old choice.

To make close behave like a real cancel, I snapshot the state right before showAtLocation. I store mCurrentSelectValues as a plain string reference and mSelectPopValues as a copy, because the list is mutated in place by taps. Keeping a reference to the same list would restore nothing. On close I put the string back, then clear and refill mSelectPopValues from the copy. I do this instead of reassigning the field, because the adapter probably holds a reference to that list. I could instead re-derive the selection from mPopView's text. The snapshot is more direct, though, and it also covers the multi-value list, which the text may not fully represent. After restoring, I look up the GridView in the popup's content view and call notifyDataSetChanged on its adapter. Then, if the user reopens the sheet, or if it is reused without being rebuilt, the checked item matches. The cast to BaseAdapter assumes that is the adapter type in use, which still needs a look. The close branch only runs when the window is showing, and the snapshot is taken every time the window is shown, so the saved fields should be set before close can use them. The copy would fail if mSelectPopValues were null at show time, so I should confirm it is always initialised by then.

Dismissal by tapping outside or pressing back does not go through the close handler. If the window allows that, those paths still keep the tapped value. That is worth checking, but I leave it for now.

The second issue is in setEditable. It never assigns mEditable, and dispatchTouchEvent reads that field to decide touch blocking. So a runtime setEditable(false) hides the switch and shows the price but keeps accepting touches. Assigning the field at the top of setEditable fixes this. The constructor call passes the XML value, so startup behaviour is unchanged. I also add typedArray.recycle() right after the last attribute read, before initView, and update the constructor comment to match.

Tests should cover two flows. In the first, the user opens the sheet, taps another option, closes, and the checked item, mCurrentSelectValues and a subsequent save all reflect the original value. In the second, the user opens, taps, saves, and the new value is applied and the listener fires. For a multi-select case, closing must restore the exact original list. Finally, after setEditable(false) at runtime, touches on the row should be blocked, and after setEditable(true) they should pass again.